The home launcher misbehaves in several edge cases, and the home-screen tests do not cover them. A closed home screen keeps its clock ticking and keeps receiving events. A server config without a window section, or a menu response without menus, makes the home screen fail instead of degrading. A downloaded app package can end up writable by other users. On the welcome screen, a playback error while offline starts a retry loop that closing the screen does not stop. Each case should be fixed and pinned by the home-screen tests so it stays fixed.

VideoHomeActivity stops its player in onStop but has no teardown. The EventBus registration, the clock runnable posted on handler, and the messages on handlerMsg all outlive the activity. A destroyed home screen keeps rewriting tv_now_time and stays registered, so it can react to events it no longer owns. I want an onDestroy that unregisters from EventBus, removes the clock runnable and clears handlerMsg. It returns early when playerManager is null, since that probably means setup never got far enough to register anything. The test builds a fresh VideoHomeActivity and runs it through pause, stop and destroy. It then blanks the clock and idles the main looper for two seconds. The clock must still be empty and EventBus must no longer list the activity.

The layout code calls configBean.getWindow() unguarded, both when sizing the video window and in setAdUI, where it reads getVideo_window(). A config without a window section therefore throws. The fallback I want is to leave the video window at its layout defaults and size no side windows, so sizing returns early on a null window. setAdUI only hides rlVideo when a window exists and says "off". The test sets the window to null, rebuilds home, and checks that rl_video is shown and rl_one is not.

sortMenus fails the same way when the server sends no menu list. Treating null as an empty list lets the custom apps still be merged in. The test nulls the menus and expects exactly one item in rv_menu. I think that item is the all-apps entry, but I'd rather assert the count than a name.

The app download builds its path from the raw package name and runs the install as one shell string. I'll build the path once from just the file-name part of the name, and pass the command as an argument array. AppInstallBean then carries a String[] instead of a String. Whatever executes getCmd() also has to change to use the array form, and I still need to find it. I'm also asked that the saved apk not be writable by other users. The existing installer test already holds the apk file, so it can assert that OTHERS_WRITE is absent from its POSIX permissions. doAppSomething is read from the download callback thread, so I'm making it volatile.

The welcome screen is the piece I understand least. A WL_COMPLETE_ERROR from the player while there is no active network apparently schedules message 200 on the activity's handler about once a second. Back and destroy should cancel it. WelcomeActivity still needs a look to confirm where that message is posted and where it should be cleared. The test reaches the player's listener and the activity's handler through a small reflection helper. It marks the surface created and sets the active network info to null. It fires the error and idles two seconds, then asserts a pending 200. After Back and a full destroy, it asserts there is none.

All of these run on Robolectric's paused main looper, so idleFor with a Duration is what moves the clock and retries forward. The reflection helper reads only declared fields of the concrete class. That is fine for the player's listener and the activity's handler, as long as neither field lives in a superclass. If one does, the helper needs a superclass walk.